After a drop, the board in the back buffer is sometimes not redrawn, so the screen keeps showing the old cell layout until something else forces a repaint. The board should repaint whenever a drop is waiting to be shown, so players always see the current state.

The board-drawing routine returns early if `backBuffer` is null or if `boardDirty` is false. Otherwise it walks rows up to `boardWidth`, stepping `cellHeight`, and columns up to `boardHeight`, stepping `tileWidth`, then clears `boardDirty`. The drop path probably signals pending work through `dropPending` rather than `boardDirty`, so this gate never opens after a drop. I still need to check where each flag is set to confirm that. I could set `boardDirty` everywhere `dropPending` is set, but that means two flags kept in sync at several sites. Gating on `dropPending` and clearing it here keeps the trigger and its consumer in one place. I will update the comment to name the new flag and leave the loop order and strides alone.

The risk is that clearing `dropPending` here could swallow it before other code that reads it has run. I need to check every reader of `dropPending` and every remaining setter of `boardDirty`, since the latter would no longer trigger this redraw. When `backBuffer` is null, the routine still returns without clearing the flag, so the redraw waits for a buffer to exist. A test should check three things: a pending drop causes a redraw and clears the flag, no redraw happens when the flag is unset, and a null buffer leaves the flag set.